The import window cannot be started by itself: it needs an open database connection from some other caller. I want to launch it directly, taking the connection details (url, usuario, clave) from a conexion.properties file, so it can be run and tried alone without editing code for each database.

Today Importar only offers a constructor that takes a ready Connection, and nothing in the class opens one. I'll give it an entry point that loads conexion.properties from the working directory, reads url, usuario and clave, and opens the connection through DriverManager. Putting these in a properties file keeps them out of the code, so switching databases means editing one file, not rebuilding. The JDBC driver still has to be on the classpath. If the file is missing, or the url key is absent and getProperty returns null, main throws and the program stops with the exception. I accept that for now instead of adding a dialog.

For closing, I'll use DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE. Disposing fires windowClosed, and the existing window listener probably ends the program there, and maybe closes the connection. I still need to check that handler. A manual check should confirm that closing the window ends the process, and that a bad url gives a clear failure.